On the TV app's browse screens, clicking a card does nothing unless it is the settings card. Selecting a video, a collection, or the count cell at the end of a row should open the right screen. A video opens its detail page and keeps its place in the row's playlist, so the detail knows what plays next. A collection opens its collection details. The count cell opens the whole collection as a grid. Where possible the card's thumbnail should animate into the new screen. Without this, users cannot get from browsing to watching anything.

Today the shared click listener only handles the settings case, where it opens the sign-out dialog on a TvBrowseActivity. Every other item falls through, so video and collection cards are dead. The listener is abstract and already knows how to look up a row's playlist and parent collection through getPlaylist and getParent. The new grid fragment also reuses this listener, so putting the routing here means both browse rows and the grid behave the same.

After the settings branch I return early so it cannot also try to route the item. Then I bail if there is no context, take the row id, defaulting to -1 when there is no row, and branch on the item type. A VHXVideo goes to TvVideoDetailActivity with its id, its index in the row's playlist, and the playlist as a Parcelable. The index comes from indexOfFirst on the playlist. If there is no playlist, or the video is not found in it, the position is -1, which the detail screen probably has to treat as "no position". A VHXCollection goes to TvCollectionDetailsActivity with its id. The count cell is a String item, so it resolves the row's parent collection and opens TvCategoryActivity with that collection id. If there is no parent, nothing happens.

For the shared-element transition I use a small helper. When the context is an Activity and the holder's view is a VHXListItemCardView with a thumbnail, I start the activity with a scene transition. The transition names are "VideoDetailsActivity.Thumb" and "TvCollectionDetailsActivity.Thumb", which the destination screens still need to match. Otherwise I fall back to a plain startActivity. The grid entry gets no transition, since it is not a thumbnail-to-detail move.

Tests should check the following. A video click carries the right videoId, position and playlist. A video missing from the playlist gets -1. A collection click carries its collectionId. A count-cell click with no parent starts nothing. A settings click still only opens the dialog. A non-Activity context, or a card without a thumbnail, still launches the screen without the transition.